The music screen's shared UI pieces (the "Music" title, the search field label, and the back, rescan, download and "Play here" icons) are stored under numbered names like ComposableSingletonsMusicScreen1, …3, …10. From those names, nobody reading the screen or the dashboard can tell which piece is which without opening each definition, and mixing up a number is easy. I want each of these pieces to have a name that says what it shows. Everything on screen must stay exactly as it is today: the same text, icons and accessibility descriptions.

Today the music screen keeps several captureless composable lambdas as top-level values, each under a bare number. Number 1 renders the "Music" title text. Number 2 is the Download icon, 3 the auto-mirrored back arrow with no description, 4 the Refresh icon announced as "Rescan", 5 the "Search library" label, and 10 the Headphones icon announced as "Play here". They are used in several places. backButtonIcon and refreshButtonIcon call 3 and 4. TrackRow uses 10 on the send button and 2 on the more button. MusicScreen passes 1 as the TopAppBar title and 5 as the text field label, and calls 10 again in the now-playing card. The dashboard's Music button also calls 1. Reading any of these call sites means looking up the number, which is the whole problem.

I'll rename each value after what it shows, keeping the existing MusicScreen prefix used by the neighbouring helpers such as MusicScreenSpeakerIcon and MusicScreenStopIcon. I'm keeping them as stored values and not inlining the lambdas at each call site. The title's doc comment points out that it captures nothing and can be reused on every recomposition, and both the TopAppBar title and the OutlinedTextField label take the value directly as a slot. So only the names change. The bodies, icons, texts and content descriptions stay the same, and so do the doc comments.

Every reference has to move with the rename: the helpers in this file and the dashboard button. I still need to search the project for any other use of the old numbered names, because one missed reference will fail to compile. A test should pin down that nothing visible changed. The top bar and dashboard should still show "Music" and the search field "Search library". The icons should still expose the descriptions "Rescan", "Download" and "Play here", and the back arrow should still have no description.